The dialog helpers across the app (the status dialog on the withdraw screen, its success dialog, and the matching showDialogue methods on the upgrade, top-up, fund request, KYC, lucky draw, password and package screens and the shared helper) name the incoming title string inconsistently. Some use `tt`, some use `title`. Where the parameter is `title`, the TextView gets a clumsy name such as `title1`. Reading and comparing these near-identical methods is harder than it needs to be. Give the title argument and the title view the same clear names everywhere, with no change to what any dialog shows or does.

In this activity there are two `showDialogue` overloads. The first takes a title, message and status string. It inflates `dialogue_layout`, shows the check icon when status equals "1", and otherwise shows the cancel icon with red message text. The second inflates `fund_transfer_success_dialogue`, always shows the check icon, and fills the amount prefixed with "$", "Your User ID " plus the id, and the message. Both take the title as a parameter named `title`. Because that name is already taken, the TextView found by `R.id.title` is called `title1`, which reads like a second title rather than the widget for the only one.

The cause is plain naming drift. Several sibling activities already name the view `title` and call the parameter `tt`. This file and the upgrade screen did the opposite. I could keep `title` as the parameter and rename the view to something like `titleView`. However, most of the copies already call the view `title`, so the smaller and more uniform move is to rename the parameter to `titleText` everywhere and let the view be `title`. That means renaming `tt` to `titleText` in the other screens and in the static `ServiceHelper.showDialogue`. In this file and the upgrade screen it also means renaming `title1` to `title`.

This is a pure rename of a parameter and a local variable. Java callers pass arguments by position, so every call site stays valid and no signature type changes. I need to make sure every use inside each body is updated together. If I rename the parameter but miss `title.setText(...)`, the code would either fail to compile or, worse, where the names shadow, set the view's text from the wrong thing. I'll reread each `setText` line after the rename. Nothing else in the bodies changes: the icon choice, red text, the "$" prefix, the user-id text and the OK handler stay as they are. The doc comments don't mention the parameter names, so they need no edit.

No behaviour changes, so there is nothing new to assert. A successful build is the main check. If dialog tests exist, they should still show the passed title in the `R.id.title` view for both overloads, with status "1" and non-"1" styling unchanged.